The shared logging helper used throughout the phone manager code is called Logger9, a name that says nothing about what it is or which app it logs for. It is used in risk-app utilities, the scanner engine, the application class, the cloud scanner and more, so anyone reading these files has to look it up to know what it is. The helper should go by a descriptive name tied to the phone manager. Every call site should keep the same logging behaviour and messages, including the debug-enabled checks passed to third-party SDK initialisers.

Right now RiskAppUtil imports Logger9 from the shared package and calls debug and isDebugEnabled on it. It logs block counts in getBlockRecordDataCount, the switch value in setRiskAppRuntimeTipsStatus, list sizes in updateAppSwitchConfigList (behind an isDebugEnabled guard), and the new white list in updateRiskAppRuntimeWhiteList. Other files use the same object in the same way. OPlusScanner passes Logger9.isDebugEnabled() into OScanner.instance.init, and GrayProductCloudScanner passes it into ApiKeyProvider.init. PhoneManagerApp sends MMKV warnings and errors through warn and error. Nothing is broken. The problem is that the numbered name is opaque.

I am renaming the logger to PhoneManagerLog and keeping its methods, debug, info, warn, error and isDebugEnabled, with the same signatures. That way each call site changes only the receiver name. I could add a typealias or keep Logger9 as a thin wrapper, but that leaves two names for the same thing and the confusing one lives on. A clean rename across every importer is simpler. It only works if I catch every reference, so I still need to search the whole project for Logger9, including Java callers and any reflection or ProGuard keep rules that name the class. Those files are beyond the ones I have open.

The edge cases are about keeping behaviour identical. The isDebugEnabled guard in updateAppSwitchConfigList must stay, so the size formatting still runs only in debug. The flags handed to the scanner and cloud-scan initialisers must still come from the same source, or those SDKs could switch their own verbose modes on or off. Tags and message strings stay as they are, including the "RiskAppUtil" tag, so existing log filters keep matching.

The build is most of the test here. Any Logger9 import or call I miss in Kotlin or Java code will fail to compile. Past that, a small check that PhoneManagerLog.isDebugEnabled() gives the same value Logger9 gave under the same build configuration would pin down the one piece of behaviour that reaches outside logging. A spot check that setRiskAppRuntimeTipsStatus still writes the stored switch and the system setting together is also worth doing.